In the popup view for the 26-key keyboard, the stem width and stem offset are computed with getDp, which now returns a whole-pixel Int. These fields are used as Float geometry for the popup path, so the view no longer builds. This should be fixed so the popup's stem keeps drawing at the intended size in both portrait and landscape.

The dp helpers now live in one place. getDp(Float) and getDp(Int) both return Int pixels through the shared dp conversion, and there is no Float-returning variant anymore. In Key26PopupView, topRectHeight and topBezierY already wrap their values in toFloat(). stemWidth and stemOffset don't. stemWidth is a var that gets reassigned in the show method, to 33.5 dp in portrait or 70.5 dp otherwise. It is probably combined with Float coordinates such as stemLeftBottomPoint and padding. An Int there would either fail type checks or silently change the arithmetic. So I convert at the call site with toFloat(), which matches the neighbouring fields and the matching fixes in SymbolPopupView, PaintView and the banner adapter.

I'm not adding a Float overload instead, because that would bring back the ambiguity the unified helper removes. Values like 33.5 and 12.5 dp now round to whole pixels, but that is sub-pixel and acceptable. The declaration and the reassignment must both convert, or the var's type breaks. A check should confirm the stem is the intended width in each orientation and lines up under the key.